The runnable that shows the "lost the game against the machine" message is named RobotLostDialogRunnable. That name doesn't match what it does or the wording used elsewhere, such as againstMachine and the HasPerdidoPartidaMaquina string. It should be renamed so readers can tell its purpose. Behavior must not change.

In WaitResultTask, one branch sets board.dialogMessage from the HasPerdidoPartidaMaquina resource. It then puts that text into a Bundle under "mensaje" and posts RobotLostDialogRunnable to the UI thread. That runnable calls task.board.showDialog(Tablero.MESSAGE, valores). The board tracks the mode with againstMachine, and the string resource also says "machine", so "Robot" is the one inconsistent term. It suggests some robot-specific concept that doesn't exist. I'll rename the class and its constructor to MachineGameLostDialogRunnable and move it to a file with the matching name.

This is a pure rename. The constructor still takes the WaitResultTask and the Bundle, and the fields and the showDialog call stay as they are. Inside WaitResultTask, only the constructor call in the lost-against-machine branch has to change. I still need to search the project for any other references to the old name so the build doesn't break. No new test is really needed beyond compiling. If a test exists, it should check that this branch still shows the MESSAGE dialog with the same "mensaje" text.